Export and other app dialogs are opened through a method called `show()`. That name probably collides with the deprecated AWT window method of the same name, so it is unclear which behaviour callers get. Callers should use one dialog-opening call that is clearly the application's own. The supplier list export must still wait for the user's confirmation before exporting.

In the supplier list export action, each of the PDF, HTML and XLSX branches builds an `ExportDialog` for its format and calls `show()`. Then it reads `isConfirmed()` to decide whether to go ahead. Other dialogs such as the help dialog and `AccountDialog` are being moved in the same way to a dedicated `showDialog()` method. So the dialog classes probably stop exposing their own `show()`, and every caller has to move with them. If a caller were left behind, it would probably end up in the inherited, deprecated AWT `show()`, and it would still need a look whether that blocks until the dialog closes.

I rename only the call in each branch. The three near-identical branches could be merged into one, but that is a separate cleanup, so I keep this change to the rename. The order stays the same: `isConfirmed()` is only read after the dialog returns, and `go` is set only when the user confirms. A test should show that a cancelled dialog leaves `go` false for each format, and that confirming sets it.